The install-referrer helper class has a misspelled name, `AdInstallRefMointor`. It should be spelled `AdInstallRefMonitor`, so that it is easy to find and so the typo stops spreading through imports and call sites. The login flow and its referrer test must behave exactly as they do now.

Right now `NetClient.login` calls `AdInstallRefMointor.checkAdInstalledRef(GameContext.getActivityInstance())` and puts the result under "referrer" in the login object if it is non-null. `InstallReferrerTest` checks that this returns null before any broadcast. After a `com.android.vending.INSTALL_REFERRER` intent carrying "utm_source=ad7" is sent and the main looper idles, it should return that string. The only issue is the class name. I'm renaming rather than adding an alias, because keeping two names for one class would just preserve the typo. The class stays in the `com.google.android.apps.analytics` package, and `checkAdInstalledRef` keeps its signature.

The class file and its declaration have to be renamed, and every import and call site has to follow. I should also check the manifest receiver entry and any other string references to the old name. Those won't fail at compile time, and if one is missed the broadcast simply stops arriving. The test should still require null before the broadcast and "utm_source=ad7" after it. That also confirms the receiver is still wired up under the new name.